The decoder for SourcePane.Actions names its holder for the decoded oneof value `target`. That name says nothing about which field it carries. It should be named after the field it fills, so the unmarshal code reads plainly and matches the naming cleanup in the other generated message classes.

Right now `unmarshal` builds a `Ref.ObjectRef<Actions.Action<*>?>` called `target` and sets it to null, so a message without the field decodes with no action. The reader closure sets it when field 4 arrives, wrapping the value in `Actions.Action.Start`. The result goes into the constructor as `action = target.element`. Nothing is wrong in the logic. The only problem is that `target` hides what the holder means. The sibling generated classes are getting the same treatment: `j1`, `h`, `map`, `p0` and `result1` become `rules`, `minimum`/`maximum`, `unknownFields`, `other` and `hash`.

I'll rename it to `action`, after the constructor parameter it feeds. `unknownFields` already has a field-based name, so it stays as it is. It's a pure rename, so the null default, the field-4 handling and the preservation of unknown fields stay the same. The existing round-trip decode tests should still pass unchanged. A test that pins a message with and without field 4 would confirm the behaviour did not move.